In the product package cell delegate, the top-divider visibility rule is written twice, once in each branch of the empty/non-empty items check. Each copy is easy to edit without the other. The rule should be stated once, apply to every package whether it has items or not, and behave exactly as it does now.

Right now the bind logic in ProductPackageCellDelegate sets dividerTop.isVisible to holder.adapterPosition > 1 inside the non-empty branch and again in the else branch. Both branches use the same expression, so the divider depends only on adapter position and never on whether the package has items. Keeping two copies is a maintenance trap: if someone changes the threshold in one branch, empty and non-empty packages quietly drift apart.

I'll move the assignment above the items.isNotEmpty() check and bring the comment about positions 0 and 1 along with it. The branches are then left with their real job: building a fresh SearchFeedProductCell-backed ListPresenterAdapter, or clearing recyclerView.adapter for an empty package. Nothing else depends on the order of these assignments, so behavior is unchanged. A test should bind holders at positions 0, 1 and 2, with both empty and non-empty items, and check that the divider is hidden at 0 and 1 and shown from 2 on in both cases.